TapToPayPaymentTypeReference declares that it implements Function2 with java.lang.String as its first type argument, while its invoke override takes a Kotlin String. The supertype and the override disagree, which is awkward and can break compilation or type checks. The declaration should use the Kotlin type consistently.

The class extends FunctionReferenceImpl and also implements kotlin.jvm.functions.Function2. Its first type argument is java.lang.String, but invoke takes taskId: String, which in Kotlin means kotlin.String. Kotlin maps java.lang.String to kotlin.String when it reads Java types, but written out in Kotlin source the fully qualified Java name is probably reported as a platform-type usage. That leaves the supertype's invoke signature looking different from the override, and the override may then not match. The minimal fix is to write kotlin.String in the Function2 type arguments so that they match the parameter, while PaymentType and kotlin.Unit stay as they are.

I could also rewrite the whole class as a plain lambda or a function reference. But the constructor takes arity, receiver, owner, name, signature and flags and passes them to FunctionReferenceImpl, and other code may rely on that shape, so I keep the change small. Invoke still forwards to tapToPayPaymentTypeChanged unchanged. A test should check that an instance can be used as (String, PaymentType) -> Unit and that calling it forwards both arguments.